StatusListenerAdapter reports results for add, pending-intent and remove callbacks. Its raw status codes should go through the project's single shared error-code normalization helper, so these callbacks report the same normalized status values as the rest of the code.

Right now each of the three callbacks, onAddResult, onPendingIntent and onRemoveResult, builds a Status from StatusCodeMapper.toStatusCode(statusCode) and passes it to TaskResults.complete with a null result and the stored resultSource. The plan is to route these through HeatmapBuilder.normalizeErrorCode, probably as part of folding the mapping logic into one place. The name HeatmapBuilder is odd for a status helper, but it is where the normalization is meant to live, so I call it directly rather than keep a second mapper. I'll need to check that its output agrees with StatusCodeMapper.toStatusCode for every code these listeners can receive.

All three methods change the same way. Nothing else in the adapter moves: the constructor, the null result and the completion path stay as they are. If StatusCodeMapper has no other callers it may be removable, but that still needs a check across the project. A test should feed known success and failure codes into each callback and assert the resulting Status code equals the normalized value.